The statement fragment talks to its popup, pull-to-refresh, list adapter and app-context helpers through short names like `z`, `C`, `E`, `x1`, `s1`, `l`, `F`, `F0` and `y1`. These names say nothing about what they do, and the same letter means different things on different objects. That makes the screen hard to read, review and keep building against the libraries as the rest of the app uses them. I want the fragment to call these libraries by their named methods, and to reach the application context and display helper the way other fragments do. Behaviour must not change: the time filter, sorting, refresh, load-more and item clicks stay as they are.

Right now the fragment builds its time-filter popup with `XPopup.Builder(context!!)`, chained through `z(layoutTop)`, `C(true)`, `T(...)` and `o(...)`, and opens it with `pop.E()` from both `tvTime` and `layoutCustomTime`. The sort popup is checked with `m0()` and closed with `z()`, set up with `F0(true)` and opened with `y1(view)`. The refresh listener overrides `b` and `e`. The adapter uses `x1` for clicks, `s1` when refreshing and `l` when loading more. The refresh layout is finished with `F()` and `E()`. From the code alone, none of these names tells a reader what happens.

The reason this needs care is that the letters are not consistent across types. `z` attaches the anchor view on the XPopup builder, but on the sort popup it dismisses. `E` shows the finance popup, but on `TwinklingRefreshLayout` it finishes load-more. A project-wide find-and-replace would therefore be wrong. I have to translate each call by its receiver.

The builder chain becomes `atView`, `hasShadowBg`, `setPopupCallback` and `asCustom`, and the popup opens with `show()`. The sort popup uses `isShowing()`, `dismiss()`, `setAlignBackground(true)` and `showPopupWindow(view)`. On the adapter, `x1` becomes `setOnItemClickListener`, `s1` becomes `setNewData` and `l` becomes `addData`. The refresh callbacks become `onRefresh` and `onLoadMore`, and the finish calls become `finishRefreshing()` and `finishLoadmore()`.

Two things change beyond these renames. I switch `BaseApplication.instance` to `BaseApplication.context` in the layout manager and the divider. I also call `DisplayUtils.getDimensionPixels` directly rather than through `.instance`, which matches how `OrderReconciliationFragment` already calls it. I leave `ErrorUtils.instance.showError(e)` as it is.

The overrides are the part most likely to go wrong without anyone noticing, so I check them first. If `onRefresh` or `onLoadMore` does not match a method on `RefreshListenerAdapter`, the `override` will not compile. That gives me a firm check that the mapping is right. The adapter and popup calls give a similar guard, because a wrong name will simply fail to resolve.

Behaviour has to stay identical. A refresh replaces the list and rewrites the summary totals. Load-more appends rows and keeps the totals from the first page. Load-more stays enabled until the row count equals the server's total. On error, the list and figures are kept and both indicators are finished. Sorting still closes the popup only when it is showing and `groupId` is `"order_client_sort"`. After that it picks `SORT_ASC` only for an up selection, and `SORT_DESC` otherwise. I keep the `if (pop == null)` shape and the reuse of the sort popup exactly as they are.

The same calls appear in sibling screens, such as `OrderReconciliationFragment`, `StockCartSearchFragment` and `OrderRecordFragment`. Those need the same per-receiver translation. That includes `rv.c(...)`, which becomes `addHeaderView`, and `adapter.T0(index)`, which becomes `remove(index)`. Other files probably use these names too, and I still need to search for them.

A test, or at least a manual check, should cover several things. Tapping the time or custom-time view opens the finance popup. Pull-to-refresh replaces the data and updates the totals, and load-more appends without touching them. Both indicators stop after success and after an error. A sort event with the matching group closes the popup and reloads in the chosen order.